AcceleratorPage should not implement SettingsPanel. It implements that interface only so PreferencesDialog can place it under a tab. It already has its own page name and control creation, so it should be placed in the dialog directly with no adapter methods.

Today AcceleratorPage implements SettingsPanel and carries getTitle and createPanel. These only forward to getPageName and createControl so that DialogBase.addPanel will accept it. That couples the page to a settings-panel contract it does not really satisfy in its own right. I drop the interface and the two forwarding methods. Then I give DialogBase a second addPanel that takes a title and a Function from Composite to Control. The existing SettingsPanel overload delegates to it with panel.getTitle() and panel::createPanel.

I prefer this to a small adapter class, because the Function overload lets any caller pass a method reference without a wrapper. PreferencesDialog then calls addPanel with acceleratorPage.getPageName() and acceleratorPage::createControl. The title is still used for both the new tab and the group label, as before. Other code that probably treats AcceleratorPage as a SettingsPanel still needs a look. A test should check that the Accelerators tab and group still appear with the same label and content.